The UI tests compose screens through ScreenTree and never tear them down. Each composed tree outlives its test and can leak into the next one while the backend server is stopped. Every test that composes a screen should release that screen when the test finishes, before the server shuts down.

Today ContactDealerTest composes ContactButtons.Content into a local ScreenTree and clicks through it. Its @After method only calls server.stop(), so the composition is never disposed. Whatever it still holds, such as recomposers, effects or pending looper work, probably stays alive into later tests and may still run after the server is gone. MarketTest and SignInTest have the same gap and get the same fix.

I keep the current tree in a nullable field and set it through also { tree = it }. That leaves the local val and the rest of the test body unchanged. In stop() I call tree?.dispose() before server.stop(), so the UI is torn down while the backend is still reachable. The null check matters for tests that never compose anything. I assume dispose() exists on ScreenTree, which still needs a check. A test should pin down that the call, chat and email intents still start, and that teardown raises no error.